The organization ID stored in the auth preferences can be missing, but the call that fetches the organization logo and the call that downloads a payslip both insist on a non-null value. The payslip download flow should accept a missing organization ID or logo image path. It should not force callers to assert non-null or fail.

Today the API interface declares getOrganizationLogo with a non-null OrganizationID and downloadPayroll with a non-null imagePath. PayslipDownloadHelper.getOrganizationLogo is being loosened to accept a nullable organizationID, and it passes that value to the API. The organizationId in the auth preferences is probably nullable, so the value ProfileFragmentVM hands over cannot be passed through without a non-null assertion. The logo lookup may also fail to yield an image path, so downloadPayroll has to take a nullable imagePath as well. Retrofit leaves out a null @Query parameter from the URL, so marking these String? simply omits the parameter when it is null. That beats forcing `!!` at call sites, which would crash.

Only these two parameters change. EmployeeId and payrollMonth stay non-null. What the server does when OrganizationID or imagePath is missing still needs a look. A test should pin down that a null organization ID or image path produces a request without that query parameter rather than an exception.